When the partner banner has no images, the page counter still reads "1/0", which claims a current page that does not exist. With an empty image list it should show "0/0". With one or more images it should keep showing "1/N" for the first page.

Today the counter text is built as "1/" plus bGABanner.getViews().size(), set directly because onPageSelected does not fire for the first page shown. For an empty data list the loop builds no ImageViews, so the size is 0, and the hardcoded "1" gives "1/0". The fix is to choose the leading number based on whether there are any views: "0/" when empty, "1/" otherwise. I'll also read the count from the local views list the method just built instead of asking the banner. This keeps the text tied to what this method produced and does not depend on whether the banner has absorbed those views by this point.

The RelativeSizeSpan still covers everything up to and including the "/", so "0/" gets the same styling as "1/". The comment above the loop needs to say "0/0" rather than "1/0". A test should check the counter for an empty list ("0/0"), a single image ("1/1") and several images ("1/N"), and that the span still ends right after the slash.